Video folders come out wrong whenever a video's file name does not match its title. Instead of the folder, the full file path is shown, so videos in one directory do not group together. Each entry should always point at the video's parent directory, whatever the title.

In the `.mp4` branch of `VideoFoldersFetcher`, the folder path comes from removing `string2 + ".mp4"` from `absolutePath`. The comment says `string2` is the title. That only works when the file is named exactly after its title. If the title differs, for example after a rename, with a different title set in metadata, or with odd characters, nothing is removed and the folder path is the whole file path. `replace` also removes every match, so a title plus `.mp4` that also appears inside a directory name breaks the parent part of the path too.

Taking everything up to the last slash and adding the slash back gives the parent directory on its own, with no reliance on the title. I am keeping `name` and `tag` as `string`, and the duplicate counting works as before. A test should check three cases: a file whose title differs from its name, a title plus `.mp4` that repeats inside an ancestor directory, and the plain matching case. Each should give the parent directory ending in a slash. I should also update the comment to match.